The home screen's popup-advertisement closure loads its image through image-loading calls whose names are unclear: B0.f_2, C0.b_2, c_2.b(activity).m().v0(...).p0(...), and overrides named c, f, g and h. Nobody can tell from this code what is requested or which callback fires when. I want this loading written against the image library's readable public API, so the wait for the image before the dialog is shown can be read and maintained like the rest of the app.

Right now the closure suspends on suspendCancellableCoroutine and builds a target object that subclasses f_2<Bitmap>. That object resumes true from c(resource, transition) and false from f, g and h. The chain c_2.b(activity).m().v0(model.imageUrl).p0(glideTarget) starts the request. The dialog is launched on Dispatchers.Main only when the result is true. Judging from the shapes, this is Glide's with → asBitmap → load → into, with a SimpleTarget whose callbacks are onResourceReady, onLoadFailed, onStop and onDestroy. The companion change to AdvDialogFragment switches to Glide.with, SimpleTarget and Transition in the same way, and PaymentJoinPromoFragment switches to Glide.with, so I'll use those names here too. Introducing a separate wrapper would leave this closure inconsistent with those files.

The behaviour has to stay the same. Success resumes true, and failure, stop and destroy each resume false. The dialog logic after the suspension is untouched. I keep mapping the unclear callbacks by position: c to onResourceReady, f to onLoadFailed, and g and h to onStop and onDestroy. I should double-check that against the signatures, because a wrong pairing would silently change when the popup appears. Resuming more than once (stop after success, say) is a risk both before and after this rework, and I'm not addressing it here. A test should pin down that a loaded bitmap shows the dialog and that a load failure does not.